The trip model can look up events and results, but it has no way to create a trip with its members and their paid amounts together. It also cannot delete a trip along with everything attached to it. Both are needed so that trip data never ends up half-saved or left orphaned.

Today EventTripModel only reads data. Lookups such as the event result by id go through a try/catch that logs through CommonUtils.logException. Nothing in it writes. Creating a trip touches three things: the Event, its Member list and the EventTransaction entries for what each member has paid. If these were saved one by one, a failure partway through would leave a trip with missing members or amounts. So I want the model to hand all three to EventMemberRepository.saveEventWithDetails, which probably wraps them in a single database transaction, and to return its boolean so callers can react to a failure.

For deletion I follow the edit-mode convention the other presenters already use. I set the event's EditMode to DELETED and pass it to postEventChange, which should probably cascade to members, results and transactions. That cascade still needs a look. Tests should check two things: a failed save leaves no partial rows, and deleting removes every dependent record.